The preferences helper's methods all carry an unexplained "2" suffix (putString2, getString2, putLong2, getLong2, putInt2). This makes call sites and tests read oddly. They should be plain names like putString and getLong, with the same behaviour, so callers read naturally.

PrefsHelper wraps SharedPreferences with five static methods whose names end in "2" for no clear reason. There is no unsuffixed sibling that the suffix would distinguish them from, so I want to drop it. The rename is the whole change. The behaviour has to stay exactly as it is: putString skips empty or null values, so an older stored value is kept. getString returns "" for a missing key, and getLong returns 0. The comment in getString that cross-references putString2 needs updating too, or it will point at a name that no longer exists.

Every caller has to move with it. That includes OrderManager.recordException, the RequestsTest assertion on exception_flag, and HelpersTest. There are probably other callers across the project, and I still need to search for every use of the old names. The existing HelpersTest case stays as it is apart from the names. It should keep checking that an empty write does not overwrite "v" and that a long round-trips.